The SDK checks that gate the legacy left-icon title logo compare Build.VERSION.SDK_INT against bare numbers like 11. Readers have to know which release each number means. The checks should name the Android version they mean, so the intent is obvious and consistent across activities.

In onCreate, when display_app_logo_in_title_all_platforms is true, this activity requests Window.FEATURE_LEFT_ICON before setContentView and sets the easywifi drawable afterwards. Both steps sit behind a check that SDK_INT is below 11. That number means Honeycomb, the release where the action bar replaced the left title icon, but nothing in the code says so. I replace the literal with Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the behaviour stays exactly the same: the call before setContentView and the one after it keep the same strict less-than comparison.

I could factor the check into a shared helper. But these call sites are in different activities with different base classes, and a plain constant is the smallest and clearest fix. The same cleanup applies in the sibling activities and in the JELLY_BEAN and FROYO comparisons elsewhere. Other literal SDK comparisons in the project probably still need a look. There is nothing new for a test to check beyond confirming the build still compiles.